Many test classes open their doc comments and inline comments with tracker-style tags such as "J10 and J39:", "J06:" or "Issue 46:". These labels mean nothing to someone reading the test on its own and go stale as the tracking scheme changes. The comments should describe the behaviour in plain words only.

In the settings test, the class doc comment opens with "J10 and J39:", and the comment above the part that builds the HomeActivity from the next started intent opens with "Issue 46:". The sentences after these labels already say what the test covers: signing out from the settings hub goes home, and the guest's Rewards tab then opens the offers tour with no sign-in screen. So the labels add nothing a reader can use. I'll drop the prefix, capitalise the sentence that follows, and keep the wording otherwise unchanged.

The same prefixes run through the other Robolectric tests, on class and method doc comments alike, so I'll treat them all in one sweep. I'll keep it strictly to comments, so no assertion, setup or test name changes and behaviour stays the same. To be sure nothing was missed, I'll search the test sources afterwards for any leftover "J" or "Issue" tags and run the suite to confirm it still builds and passes.